On Android 8 and later, a chat-message notification is silently dropped when it has no channel, or when its channel was never registered. The chat test only checks that a notification opens DFMessageActivity, so this break would pass unnoticed. The test should fail whenever the notification could not actually be shown.

Today the ChatJobsTest case waits for the message view and for notification 1 to appear in the shadow NotificationManager. It then checks only that the content intent targets DFMessageActivity. Robolectric records a posted notification whether or not the platform would really show it. On Android 8 and later the system drops a notification that has no channel id, or whose channel was never created. So the current assertions can pass while users never see the chat alert.

I want the test to pin down both conditions. First, the notification carries a non-null channel id. Second, that id resolves to a real channel through notifications.getNotificationChannel. A non-null id alone is not enough, because an id that points at a missing channel is dropped just the same. If the app code does not yet create and register the channel before posting, that code probably needs a look too.